The draw-line style base type, `DrawLineAttributes`, still lives in the `style` package while its element classes mostly sit in `config`. This leaves the context's `getStyle` and the annotation factory typed against a split, inconsistent package layout. The style API should be one coherent type in one configuration package.

Right now `DrawLineContextImpl.getStyle(String name)` is bounded by `DrawLineAttributes` from `drawline.style` and hands the work to `getStyleManager().loadComponent(this, name)`. The `DrawLineContext` interface declares the same bound. `DrawLineComponentFactory.createAnnotation` returns `DrawLineAttributes`. The element types come from two places: `PathComponent` and `ShapeComponent` are imported from `style.element`, and the others from `config.element`. I want the base type to be `ElementCollection` in `drawline.config`, alongside `ComponentLoader` and `StyledComponent`.

The interface, the implementation and the factory all move to `ElementCollection` together. The factory's fallback also builds an `ElementCollection`. Its comment about a null name throwing still applies. The body of `getStyle` stays the same; only its generic bound changes. `ChannelLineAttributes` must now extend `ElementCollection`, which I still need to confirm, and so must anything else `loadComponent` returns. Every caller that names `DrawLineAttributes` probably needs its imports updated. A test should check that `getStyle("channelLine")` still returns a `ChannelLineAttributes`, and that any other name returns a plain `ElementCollection`.